The NFC passport reading code hard-codes the numbers 256 and 223 when it sets up the passport service. It passes 223 again as the block size on every file read: card access, COM, DG1, DG2 and the generic data group helper. A comment asks readers to keep these copies in step by hand. The same literals appear in the main NFC reader task. Anyone changing the block size has to find each copy, and a missed one silently reads with a different size. The values should come from one named source that both reader tasks share. The parameter name on the data group helper is also unclear and should be made readable.

Right now the test task builds its PassportService with a maximum transceive length of 256 and a block size of 223, passed as bare literals. Every getInputStream call then passes 223 again. That covers EF_CARD_ACCESS for PACE, EF_COM, EF_DG1, EF_DG2 and the getDataGroupEncoded helper. A comment above the constructor says the 223 there must match the 223 used by every read below. That is a promise kept only by people remembering it. The other reader task constructs its service with the same two literals.

The real issue is duplication of a magic number whose meaning is invisible at the call site. Nothing tells a reader that 256 is a normal transceive limit or that 223 is a default block size. Someone tuning one read path could easily change one occurrence and leave the others. Reads would then use mismatched sizes, and the only signal would be odd behaviour on particular chips.

The library's PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. I'll use those directly rather than add a private constant in this class. A local constant would fix the duplication inside this file, but the other reader task would still carry its own copy. It would also hide the fact that the values are the library's own defaults. Referencing the library constants in both files gives one source of truth. It also says plainly that we are choosing the standard values, not something tuned by hand. The odd spelling of TRANCEIVE is the library's, so I keep it exactly as it is.

The behaviour should not change. I'm relying on those library constants having the values 256 and 223 in the version we build against. That still needs a quick check against the library source before I rely on it. If they differed, this would quietly change the read size on every chip. A note in the change summary saying the swap is meant to be neutral seems worth it. The comment above the constructor now only needs to say that each read uses the block size passed there. The instruction to keep literals in step goes away.

While I'm in getDataGroupEncoded I'll rename the short parameter from eiPassportServiceDg to dgTag. It holds a file identifier such as PassportService.EF_DG1, and the old name is unclear. The rename is local to the method signature and body. Callers pass the argument by position, so they don't change. The tag-lost check at the top of the helper and the empty-bytes guard stay as they are.

Nothing here has a natural unit test, since the values are constants handed to the library. The useful check is an instrumented or manual read against a real document. COM, DG1 and DG2 should still decode. PACE should still work from the card access file. The Base64 stored in dgMap should match what we stored before for the same chip. If a test exists that inspects the service configuration, it should assert that both reader tasks use the same transceive length and block size. That way they cannot drift apart again.